Call sites read the cached user and car data through several different routes: UserBean.loginCarInfo, UserBean.userBean and userInfo properties, UserBean.accessor, and UserBean.UserCacheAccessor. This makes the cache hard to follow and easy to misuse. We want every caller to go through one consistent entry point on UserBean, with unchanged behaviour.

In the privacy setting check, the VIP level is read from UserBean.loginCarInfo first, then from UserBean.userBean, and falls back to DEFAULT_LEVEL. Other screens reach the same data by other routes: UserBean.accessor.userBean and accessor.carInfo in the view models and presenters, UserBean.UserCacheAccessor in the gift dialog listener, and the direct userBean and userInfo properties in the account security screen. I am standardising on getUserBean(), setUserBean(), getUserInfo(), setUserInfo(), clearAll() and a carInfo property directly on UserBean. That way there is a single surface to reason about and no nested accessor objects.

The car info here should come from UserBean.carInfo, which is what fetchUserCarInfo writes. I'm assuming loginCarInfo and carInfo hold the same data, but I still need to check that. Otherwise the level lookup could change. The fallback order and DEFAULT_LEVEL stay as they are. Every remaining reference to the old accessors across the project must be migrated, and those members removed afterwards. A test should pin down the level chain: car info when present, then the user bean, then 0 when both are null.